When the tips dialog's screen is rotated or reclaimed in the background after its state is saved, its teardown still posts the "start review" event (2012). The review then starts even though the user never closed the tip. Only a real dismissal should post it. Separately, newInstance drops the content string it is given.

Right now onDismiss in TipsDialogFragment always calls super, posts EventMessage 2012 on the EventBus and then calls dismiss(). The framework also routes through onDismiss when the dialog is destroyed along with its activity. So stopping the activity, then saving the state and destroying it, looks like a user close, and subscribers begin the review. I can tell these cases apart with isStateSaved(). Once state is saved, this teardown was not caused by the user, so I return early and skip both the post and the extra dismiss(). Calling dismiss() after a save would be wrong anyway. I'd rather not track a flag set by the button handlers, because that would miss back-press or outside-touch dismissals.

While I'm in this file I'll also make newInstance store the content argument it is passed, since it currently ignores it. For the test, I open the examine transition screen and wait for the tip. Then I register a listener and drive the activity through pause, stop, saveInstanceState and destroy, and assert that 2012 is never posted. The existing flow, where the user really dismisses the tip, should still post it.